The personal group edit detail screen still uses the old shared UI API. It declares its alert state as `AlertDialog` from app.core, passes its title to `topAppBarAndStatusBar` through a `body` parameter, and uses `NavigationBackButton`. The other screens are moving to the renamed API. This screen needs to move with them so it keeps compiling, and its back button and alerts need to behave as they do now.

At present the screen imports `app.core.AlertDialog`, and `alertHandler` is a nullable `AlertDialog` held in mutable state. The top bar gets `title` through a parameter named `body`. Its navigation icon is `NavigationBackButton`, which calls `onBackButtonClicked()`, and the comment notes that the handler is looked up on each click. The shared components are being renamed across the project. The alert type becomes `AlertHandler`, the top bar's slot parameter becomes `title`, and the back button becomes the lowercase `backButton`. Other screens are already switching, so this one has to follow or it probably stops compiling. The least risky fix is a mechanical rename that keeps behaviour the same. I won't add wrappers or type aliases over the old names. That would leave two parallel APIs in place.

The click lambda keeps calling `onBackButtonClicked()`, so the handler is still resolved on each click. Elsewhere in this file there may be code that reads alert properties. One other screen reads `isShowing` instead of `isVisible`, so I need to check which name this screen uses. The same goes for any `NavigationBackButton` import left behind. A compile pass is the main check. A UI test that taps back and confirms the current handler runs would cover the behaviour.